The request builders decide whether a customer id is missing by calling an unclearly named helper from a ConstraintLayout motion package. That ties plain string checks to an unrelated UI library. These checks should rely on the app's own utility code, and the behaviour should stay the same.

Right now buildPath in GetAutotopupStatusRequest calls a.e2(customerId), with `a` imported from androidx.constraintlayout.motion.widget. It runs this check twice. The first throws a NullPointerException with "GetAutotopupStatus - id can not be null" and the second throws a plain Exception. The name e2 says nothing about its meaning, and a motion-layout class is the wrong place for a networking builder to get its empty-string check. The same pattern repeats across the other request builders, such as GetInvoiceListRequest, GetCallListRequest, GetRatesRequest and ChangePasswordBuilder, so I am replacing it everywhere with Helpers.isEmpty from com.bravirio.de.utils.

I also need to check that Helpers.isEmpty treats null and the empty string the same way a.e2 did, probably as true for both. Otherwise a null id could slip through to the replace call. The two checks use the same condition, so the second one can never fire. That deserves its own look. A test should pin three things: a null id and an empty id each throw the NullPointerException with the existing message, and id 42 produces "/account/42/payment/autotopup".